The bet-history presenter (DraveNorPresenter2) still runs on the old app-side stack: the old base presenter, injector, user repository, analytics and preferences. The rest of the bet-history screen, including the fragment, its filter presenter and the subscriber that handles the bets response, now uses the shared commonmodule types. The presenter has to move to the same stack so the screen builds and behaves as one unit. The bets request must send the credentials and day-bounded dates the shared API layer expects. Paging, the "all" query rule and the refresh behaviour must stay as they are.

Today the presenter extends BasePresenter and gets its dependencies from a BaseComponent cast out of Injector.component: Preferences, UserRepository and Analytics. In the constructor it shows the account name when an account exists. loadBets resets paging on a first page or a non-refresh load. It then returns early if isLastPage or isFetching is set. Otherwise it sets isFetching, shows progress and, when the user is authenticated, calls getDraveNor. That call carries the token, the session id, dates converted by RxUtils, a page size of 20 and the offset. The subscriber handling the response is already being moved to the new names: getViewState(), isLoading, noMoreItems, pageMin, setViewLoaderState and handleResponseError. That means the presenter has to provide exactly those members, or the two halves will not compile together.

The cleanest fix is to rebase the presenter on BaseRecyclerMvpPresenter and take the paging state it probably already owns, rather than keep private copies of the same flags. The old flags map onto the new names one for one. resetPaging becomes reset, isLastPage becomes noMoreItems, isFetching becomes isLoading, offset becomes pageMin and subscriptions becomes compositeSubscription. view.showProgress becomes getViewState().showLoading. The guard logic and its order stay exactly as they are. Keeping the old base class with adapter shims would also work, but it would leave two state machines for one screen.

Dependencies come from AppComponent.graph, the same graph the new filter presenter uses. Preferences comes from appPreferencesProvider, analytics from analyticsProvider as FirebaseCustomAnalytics, and the user repository from userRepositoryProvider. I cast that repository to AuthRepositoryImpl because the code reaches its api field directly. The cast assumes the provider really hands back an AuthRepositoryImpl, and that still needs a look at the graph. The first-page screen event moves from trackScreen to setRefreshEvent, still called only when isFirstPage is set.

For the request, the shared preferences expose getUsername and getAccessToken instead of a token and session id, so those go in the same argument slots. The dates are still held as k.a.a.b_2 and are still defaulted only when null, so later pages reuse the same range. I convert them through their millis into joda DateTime. I then pass the from date through DateUtils.getBegginingOfDay and the to date through DateUtils.getEndOfDay, so the range covers whole days. The page size of 20 stays tied to the subscriber's pageMin += 20 step. The last argument still turns "all" into an empty string.

The constructor changes too. Instead of the account name, it sets the currency code from getCurrency when getAppConfig is non-null. Because this runs in the constructor, getViewState() must be usable before any view attaches. That probably holds if the view state buffers commands, as the filter presenter's use in onFirstViewAttach suggests, but it needs confirming.

A test should pin down the paging contract. A first page or a non-refresh load resets state before the guard. noMoreItems or isLoading stops a second request. pageMin is sent as the offset with a page size of 20. It should also check that the request carries username and access token with day-start and day-end bounds, that "all" becomes an empty final argument, and that the refresh event fires only on the first page.